Lambda and unit values in this composable content code go through opaque aliases: i50.k, i50.a_2 and i50.n_2 for one-, zero- and two-argument functions, and app.request.z_2.a for the unit return value. Readers cannot tell what these names mean, and the code does not line up with the standard Kotlin function and Unit types that the rest of the toolchain expects. I want every such reference, in this file and the related files, to use the standard kotlin.jvm.functions types and kotlin.Unit, with no change in behaviour.

In ContentLambda, each composable branch ends by returning z_2.a. The shared local in the override is declared as z_2 unit = z_2.a. Remembered lambdas are cast before use: to i50.k when passed as the content argument of g20.t1_2.a or as the callback of ComposablesKt.checkboxRow, to i50.a_2 when passed as the click handler of u_2.k, and to n_2 when handed to k1.r_2.g as an effect. The casts fit where the values go. The content builders take one argument, the click handlers take none, and the effect block, probably a suspend lambda given how ReloadSuspend is built, takes two.

The problem is naming, not behaviour. These aliases hide well-known types, so anyone reading the code has to keep a mental table of what i50.k or z_2 stands for. The sibling files move to the standard names too. ItemComposables changes the signatures of drawItemCard and drawItemActions to Function0 and Function1. ConditionEditorContentLambda now implements Function2. The Kotlin ComposableContent returns plain Unit. If this file kept the old casts, it would cast to types that its callees no longer declare. So this file has to change together with them.

I will swap each alias for its standard counterpart, keeping the arity: i50.k becomes kotlin.jvm.functions.Function1, i50.a_2 becomes Function0, n_2 becomes Function2, and z_2.a becomes Unit.INSTANCE. I will import Function2 and Unit in place of n_2 and z_2. Function1 and Function0 will stay fully qualified, because several identifiers here are already single-letter or suffixed names, and a short Function1 import could be confused with them. I will not wrap or adapt the lambdas. A plain type substitution keeps the bytecode-level calls identical, and an adapter layer would add allocations inside recomposition for no benefit. The i50.q_2 import stays, because ContentLambda still implements q_2 and this task does not cover that interface.

Where arity is concerned, I have to check each cast site rather than replace text blindly. The content lambdas for g20.t1_2.a must become Function1 and the u_2.k handlers Function0. A mismatch would compile under a raw cast and then fail at runtime. The remembered classes, such as ItemsContentLambdas, NotificationListLambdas, ListLambdas, ActionLambdas and SettingSetter, probably need to implement the matching standard interfaces. I still need to confirm each one, or the casts will throw ClassCastException. The flag arithmetic around these calls stays as it is, including dirty << 3 & 0x3f0 with 505 and the shifted masks with 504. The comments explaining those values stay valid as well.

Other things must change alongside this file. The declarations of g20.t1_2.a, u_2.k, k1.r_2.g and ComposablesKt.checkboxRow must now accept the standard types, or at least remain compatible with them. Any other implementers of i50.k, i50.a_2 or i50.n_2 still need a look, so that no class is left implementing only the old alias while being cast to the new one. The remaining uses of z_2 elsewhere also need a check, since returning a different unit object could matter if anything compares by identity.

For testing, I want to render each kind handled by ContentLambda and confirm that it composes without a ClassCastException. That covers the inline kinds 0 to 10 and the helper kinds 11 to 21. The test should check that the invoke path returns Unit.INSTANCE and that the skip path still calls composer.R() only. For the click cards and the checkbox row, I want to confirm that the remembered handlers still fire. For the focus effect, I want to confirm that k1.r_2.g still runs it once, keyed on unit.